When the zoom command is set, for example by the spoken "放大" command, the value gets stored but the active sheet never changes size. The grid keeps drawing at 100 %. The sheet view should redraw its cells at the current zoom, with text and row height scaled together, so users can see the zoom they asked for.

Today SheetView builds its JTable with the table's default font and row height and never touches either again. The zoom command's value lives in the CommandManager, and nothing in the sheet view reads it. Setting the zoom therefore only repaints the view at the same size. I'm giving SheetView a way to be drawn at a scale, where 1 means 100 %. ViewManager.refresh will call it with the percentage parsed from the zoom command, divided by 100. TaskHandler.doSpecial and DocumentPane will call refresh, so a newly shown view also picks up the zoom.

The key point is to remember the font as it was at construction and always derive from that base. If I scaled the table's current font instead, zooms would compound each time refresh runs, and refresh now runs often. The row height has to scale along with the font, or the larger text gets clipped. I keep a base height of 16 and round 16 × zoom, so at 110 % the table gets 18. The text editor's Worksheet needs the same method for its text area. The test should pin the grid's font at 1.1 times its original size and its row height at 18 after the zoom command runs. It should also check that a text document created afterwards comes up already zoomed.